When a recorded video is saved from the video detail screen and copying it into the shared Movies collection fails (for example, the storage is full), the app still says the video was saved, closes the screen and deletes the cached recording. The user loses the take without knowing it. A failed save should say so, keep the user on the detail screen, and keep the recording so they can try again.

In VideoDetailActivity's ll_save handler, the success toast is shown before any work is done. If the copy throws, the catch block only prints the stack trace, dismisses the dialog and clears savedPath. Execution then carries on: the cached file is deleted, the media-scanner broadcast goes out for an empty path, and the activity finishes. I want the catch to show the save_video_failed string and return at once, so there is no delete, no broadcast and no finish. The success toast belongs after the copy has finished, just before finish(). Moving the toast is simpler than adding a success flag and checking it afterwards, and an early return keeps the cached file untouched. save_video_failed probably has to be added as a string resource if it is not already there.

The test in ResultScreensTest should mimic a full disk. It registers an output stream for the first insert into the shared video collection that throws IOException on every write, records a short mp4 through CameraActivity.checkFreeUsed, and taps ll_save. It then checks that the latest toast is the failure text, that the current screen is still VideoDetailActivity, and that the cached video file still exists.